Our shared UI and coroutine helpers are imported from many different packages across the app. launchWithLifecycle, dpToPxInt and the debounced click listener each come from several places with different names. TopicDetailActivity still imports the old variants. It should use the single shared home for each helper, the same as the other screens, so there is one implementation to maintain and nothing pulls in stray copies.

TopicDetailActivity currently takes launchWithLifecycle from app.core.base.format, and dpToPxInt and setOnClickDebounceListener from ui.kit.ext. The sibling screens and dialogs are moving to app.format for launchWithLifecycle and dpToPxInt, and to t.ext for setClickDebounced, hideView and showView, so this activity should follow. The consolidated launchWithLifecycle takes its error handler as a parameter named handler rather than errorReporter. That means both call sites, loadFeeds with RefreshErrorHandler and the topic fetch with LogErrorHandler, need the named argument renamed or they will not compile. The coroutine bodies stay as they are.

The click helper is called setClickDebounced in its new home, but this activity calls setOnClickDebounceListener throughout. I'll import it with an alias instead of renaming every call site. That keeps the change to the import block, and ParkOfSignGroupFragment uses an alias the same way. I need to check that t.ext.setClickDebounced takes the same receiver and lambda shape as the old helper. dpToPxFloat still comes from ui.kit.ext for now because it has not moved. A compile of this module is the real check here. On a device, loadFeeds failures should still reach RefreshErrorHandler, and the debounced taps should still fire only once.